In the multi-select device type filter, the "All" entry misbehaves. It does not stay in sync with the individual types: it turns on while one type is still unselected. Checking it does not select or clear the others. It should be checked exactly when every individual type is selected, and toggling it should apply to all entries.

propagateCheck treats the entry with deviceModelId 0 as the "All" entry. Checking a different entry sets the model-0 entry to checked when getSelectedCount() equals filteredItems.size - 2. Checking the "All" entry itself applies its state to every item. But the "All" entry that gets prepended when the list lacks one is always created with id -1. So in multi-select mode the lookup for id 0 finds nothing, and clicking "All" is handled like an ordinary type. The threshold is also off by one. With the "All" entry in the list there are size - 1 individual entries, so the comparison should be against size - 1. I still need to check whether getSelectedCount could count the "All" entry itself.

I will create the prepended entry with id 0 when not singleSelect and keep -1 for single select. Single-select probably relies on -1 elsewhere, so I would rather not change it for all modes. I will correct the threshold and its example comment. Tests should cover these cases in multi-select. Selecting every individual type checks "All". Deselecting one type unchecks it. Toggling "All" toggles everything. Single-select should keep its current behaviour.